In the friend search filter of AddFirendFCActivity, the local that holds the normalized mobile number is called `s`, which says nothing about what it holds. Give it a descriptive name so the matching condition reads clearly, with no change to which rows match.

The filter loop drops a leading "+" from each row's mobile and stores the result in `s`. A row is kept if the query is a substring of the name, if `characterParser.getSelling(name)` starts with the lower-cased query, or if the trimmed number starts with the query. Because the variable is named `s`, you have to go back to the ternary to see that the third test is on a phone number. Renaming it to `mobile` makes the condition read on its own. Related code gets the same kind of cleanup: the peer-id locals in LetterRecordsActivity and MessageAdapter, the update result in NewFirendActivity, the `isContacter` parameter, and the delete-listener parameter names in PushMessageManager.

This is only a local rename. The "+" stripping, the three match branches and the order of the OR tests stay exactly as they are, so filtering does not change. I keep the explanatory comment above the block because it still describes the behavior. Nothing outside the method refers to the local, so no other code needs to change. An existing or new filter test should still confirm that a query of "86" matches a "+86…" number, and that name, pinyin-prefix and number-prefix matches all keep working.